The release screens (audio, video, image) and their shared parent are hard to follow because many names say something other than what the code does. The method names suggest a camera permission check, yet they install the send button and build the media preview. A static getter is named as if it unregisters a network receiver. A field called relatedInstrumentId holds a topic name, while the real id sits in a field ending in "2". Names are also swapped between cover and video or audio values. I want every name to match its actual role, with no change in behaviour.

Right now BaseReleaseActivity.onCreate calls two abstract hooks, checkCameraPermission and then onCameraPermissionGranted, with no condition. Neither hook has anything to do with permissions. In each subclass the first one sets the "send out" right-hand text and its click handler, and the second one inflates the view stub and loads the cover preview. The static pair is just as misleading. relatedInstrumentId is a static string that onCreate wraps as a topic and puts into releaseEditEt. Its getter is called unregisterNetworkReceiver. The id that publishRelease actually sends is relatedInstrumentId2, which onActivityResult fills from the library picker whenever resultCode equals RELATED_REQUEST_CODE_RESULT. The constant is named like a request code even though it is compared with the result code.

I plan to rename each of these after what it holds or does. The hooks become initSendButton and initMediaView. The static becomes presetTopicName, with getPresetTopicName and setPresetTopicName as its accessors. The instance field takes the freed name relatedInstrumentId. The constant becomes RELATED_RESULT_CODE and keeps the value 9992. locationExtra only ever receives EXTRA_LOCATION_LATLNG, so it becomes locationLatLng, and the matching publishRelease parameter becomes latLng. uploadedProgressA and uploadedProgressB become coverUploadProgress and videoUploadProgress. I could add comments to the existing names or add aliases beside them, but comments already explain the mismatches today and that has not helped. Renaming in place leaves one name for each thing.

The renames have to carry into the subclasses. In ReleasVideoActivity the token found with type 1 is stored as videoToken, but its key is used as coverKey and as the cover resource. The type 3 token is used for the file at videoPath. So the two names swap, and the field order and comments follow them. In ReleasAudioActivity, audioPath holds the cover source from IMAGE_SRC_EXTRA and becomes coverSrc. The audio upload's completion sets coverProgress to 100, so the audio and cover progress names swap there as well. In ReleaseImageActivity the private initToolbar actually counts picked photos, so it becomes getPhotoCount. releaseCallback becomes uploadListener to match the other screens. In the empty-photo branch, clearMedia is the call the surrounding comment describes as publishing straight away. It is probably a misnamed publish, but I need to confirm its body before I point that branch at startPublish.

The edge case that worries me most is reusing the name relatedInstrumentId. It goes from a static field to an instance field. Any external code that reads BaseReleaseActivity.relatedInstrumentId statically will fail to compile, so the compiler will find those places. A subclass or inner class that uses the bare name, however, would compile and quietly switch meaning from the topic to the picked id. I need to search for every use of the old static, its setter and unregisterNetworkReceiver, and move each caller to the preset-topic names. Swapping the token and progress names also has to happen consistently within each method. A half-done swap would upload files under the wrong key while still compiling.

Apart from the names, nothing should change. The hooks still run in the same order before the mention watcher is attached. The preset topic still fills the edit text only when it is non-empty. The result-code match, the handler post and the location handling keep their current logic. publishRelease still URL-encodes the content and sends the id as is, even when it is empty.

Tests should check that the behaviour is unchanged. Setting a preset topic name should still produce the wrapped topic text in the edit field. A result with code 9992 should make publishContent receive the picked id. The location picker's lat/lng string should reach publishContent in the same argument position. For video and audio, the type 1 token's key should still be the cover key, and publishing should start only after both uploads report 100.